The test Javadoc comments open with short codes such as "J10/J12", "J13", "J14" and "J53". These codes point to some outside numbering that the test sources do not explain, so a reader learns nothing from them. Each comment should describe the behaviour in plain words alone. That way the tests read on their own, and they stay correct even if the outside numbering changes or goes away.

In DownloadManagerTest, four test methods have a Javadoc that starts with a J-code and a colon: downloadEndsInCompleteFileAndBroadcast, thirdDownloadWaitsUntilOneOfTwoEnds, pauseThenResumeContinuesFromBytesWritten and updateWithPatchBuildsNewApkFromInstalledOne. The sentence after each code already says what the test checks. Examples are that a third download waits as 198 while two are running, and that a resumed download asks only for the bytes it lacks. So the code adds nothing, and it ties the comment to a list that lives somewhere else. I'll drop the prefix and capitalise the first word of what remains. I won't keep the codes in some other form, such as an annotation or a trailing note, because the aim is that the comments stand on their own.

The same prefixes appear in other test classes. They sit on class-level Javadocs, as parenthesised lists like "(J10-J13)" or "(J53, J36)", and on method Javadocs in files such as DownloadButtonTest and InviteTest. I'll clean them all in the same pass so that none are left behind. Afterwards I should probably search the test tree for any remaining "J" followed by digits in comments. This is a comment-only edit, so test behaviour doesn't change and no new test is needed. The suites should still compile and pass as before.